Code across the app publishes events through an unclear wrapper, `o50.c_2.f().o(...)`, which hides that these calls go to the shared EventBus. The wanted outcome is for every post and unregister to call EventBus directly, so readers can see what happens and the behaviour stays the same.

In `NewsDetailAdapter`, `postCommentEvent` sends a `CommentEvent` through `o50.c_2.f().o(...)`. The same pattern appears in many places. `c_2.f()` seems to return the default bus, `o` seems to post, and `y` seems to unregister. That reading comes from how the calls are used, so I still need to confirm that `c_2.f()` is really the same default instance. If it were a separate bus, subscribers registered elsewhere could stop receiving events. I plan to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of the wrapper. I am not adding a new helper, because a helper would only bring back the same indirection.

The same replacement is needed in the other adapters, view models, dialogs and fragments. Some of them import `c_2` and some write the full `o50.c_2` path, so the imports differ per file. In `FragmentLifecycleListener` the `y(api)` call becomes `unregister(api)`. Once every call site has been switched, I will search the project for remaining `c_2` uses. A test should post a `CommentEvent` through `postCommentEvent` and check that a subscriber registered on `EventBus.getDefault()` receives it.